The voice-message helper class (speed chip and "resume from M:SS" link) works correctly but reads poorly. Its prefs are opened with a bare literal mode of 0 rather than the named private mode. The view lookups by tag carry casts the compiler no longer needs. The Javadoc refers to the feature by an internal code label, "VSP-1", rather than saying what it does. I want a behaviour-neutral tidy-up so the class is easier to read and lint stays quiet. Stored speed and positions must keep loading exactly as before.

Today `rate`, `cycle` and `posPrefs` all call `getSharedPreferences` on the application context with a mode argument of 0. The files are "vsp1" for the global playback rate and "vsp1_pos" for per-message positions. Zero is the numeric value of `Context.MODE_PRIVATE`, so nothing about storage is wrong. The literal just hides intent and tends to draw a lint warning. Passing the named constant says the same thing readably. The file names and keys stay the same ("rate" with its default of 1f, and the id→ms map), so existing users keep their saved speed and resume points.

In the binding method, the chip and the resume link are found with `findViewWithTag` and then cast to `TextView`. That method is generic in its return type, so assigning straight to a `TextView` variable infers the type and the cast is redundant. I keep the lookup itself as it is, because the comment explains it: the chip is created once and found again by tag on rebind, so a reused row never gets a second chip. The same holds for `TAG_RES` on the parent column. Only the cast goes away. If a view with that tag were ever not a `TextView`, it would still throw a ClassCastException at the assignment, just as before.

The class Javadoc and the binding method's Javadoc use "VSP-1", a label whose meaning is unclear to a reader. I reword them to describe the feature directly: speed 1×/1,5×/2× and "continue from". The prefs file names still contain "vsp1", and so do the tag strings "vsp1res" and the class name `Vsp1`. I leave all of those alone. Renaming them would orphan stored data or would spread into callers elsewhere, which is outside a cosmetic pass. Behaviour-wise, the rate lookup still matches with a 0.01 tolerance and falls back to 1× for anything outside `RATES`. `cycle` still persists with `apply()`.

No new tests are really needed, since nothing observable changes. An existing or quick test should still confirm three things. A value written by `cycle` reads back through `rate`. A stored out-of-range float reads as 1f. Rebinding the same row leaves exactly one chip and one resume link.